The live setting dialog names its adapters, presenters and callback slots by where they sit rather than by what they do. There are mainAdapter and mainBridge, subtitlePresenter and mainMenuPresenter, rootHolder, firstRow, secondRow, firstPanel and secondPanel. Anyone wiring the dialog from the settings selector, the dispatcher or the settings button has to trace each field to learn whether it handles sources, subtitle languages, subtitle position, display mode or the settings list. Some names even mislead: "subtitlePresenter" actually renders language entries. The fields should be named for their role so the wiring reads correctly, with no change in behaviour.

Right now LiveSettingDialog holds an ItemBridgeAdapter/ArrayObjectAdapter pair, mainAdapter and mainBridge. It is built on a ClassPresenterSelector that maps String to a text presenter, SubtitleMenu to a SettingPresenter(4) and Menu to a SettingPresenter(3). The settings selector sets this adapter on the subtitle list and fills mainBridge from the subtitle data. So the pair really is the subtitle panel's adapter, and I'm renaming it to subtitleAdapter and subtitleBridge. In that selector, the SettingPresenter(4) bound to SubtitleMenu presents languages and the SettingPresenter(3) bound to Menu presents positions. Their dispatchers confirm this: the language case casts to SubtitleMenu and the position case casts to Menu. They become languagePresenter and positionPresenter.

The callback slots follow the same logic. rootHolder is set by the settings button and fired with a SettingBean name, so it is settingCallback. firstRow gets a Menu position name, so it is positionCallback. secondRow is called after screenModes are replaced in menuBridge, so it is displayModeCallback. firstPanel receives a Source, so it is sourceHandler. secondPanel receives a SubtitleMenu language, so it is languageHandler. I keep all the types (MenuCallback, SelectionHandler, SettingPresenter) as they are. The SettingPresenter constructor arguments 4 and 3 and the order of the selector registrations stay the same, so rendering and dispatch are unchanged. I considered adding a small wrapper per panel to group these fields, but that would change how the selector and dispatcher reach them. A plain rename keeps the risk to name resolution only.

Because these are public fields, every reader and writer has to move too. That means SettingsSelector, where the handlers and callbacks are assigned, the adapter is attached, the presenter listeners are set and the bridge is cleared. It also means SettingsDispatcher, where each callback is invoked, and SettingsButtonListener, where rootHolder is assigned. A missed reference fails to compile, which is the main safeguard. I should still search the project for any reflective or string-based access, though that is probably absent.

Tests should confirm behaviour is identical. Choosing a source should reach the source handler. Choosing a language should reach the language handler. Choosing a position should pass the position name on. Changing screen mode should update menuBridge and notify the display-mode callback. The subtitle list should show the bridge's String, SubtitleMenu and Menu items with the same presenters as before.